The campaign upload page has two view models that each cover only part of the job. The class that is injectable and seeded from the route starts the cover upload. It has no events, no way to pick another video, and no video upload, pause or cancel. The screen and the submission helper still expect those members. The submission also sends the submitter's name as the video title, and a non-numeric age can crash it. I want one view model that handles cover, video, pause, cancel and submission, sends the correct title, and still reports errors and success once each.

Right now this file defines its own Hilt view model, UploadVideoCampaignViewModel. It takes a Context, MediaUploadRepository, RemoteSource and SavedStateHandle and reads the route itself. Its init calls upload() whenever a video path is present. upload() asks RemoteSource for a token, sends the cover, sends the video with progress, builds a CreateUserMediaDTO inline and posts it. Separately there is UploadCampaignViewModel. It holds the same UploadCampaignVideoState seeded from the route and starts the cover upload from its own init. It also exposes mutableState, state, eventChannel, stringResourceProvider, workProgressStore and messageHelper. The submitReport helper is written against UploadVideoCampaignViewModel but reads mutableState and dispatcherProvider, which only the other class can back. It passes fullName where the title belongs and calls toInt() on age, so an empty or odd age throws.

I don't want to keep two classes that each seed the same state and both touch the cover. I'll make UploadCampaignViewModel the single view model: @HiltViewModel, an @Inject constructor, and a public uploadJob field. UploadVideoCampaignViewModel becomes a typealias so the screen, submitReport and the tests keep compiling against that name. What the class lacks I'll write here as extension functions over its public fields: selectVideo, upload, togglePause, cancelUpload, and the event flow read from eventChannel. The other route would be to port the Kotlin logic into the Java class body. That would mean rewriting coroutine code in Java, and the extensions can already reach everything they need.

The constructor's collaborators have to match what the upload needs. workProgressStore becomes a small injectable use case that fetches the session token and calls the repository's uploadFile with a ChunkSize, mapping progress to Int. messageHelper becomes the MediaUploadRepository itself. A createUserMedia extension takes the seven loose arguments submitReport passes and builds the DTO. dispatcherProvider just returns messageHelper. Events move to a small holder object so both the Java field type and the screen's when-branches can name them. The init needs objects for its cover upload and its error hook. A cover block marks the cover uploading, copies the file, uploads it, and stores imageApiUrl. An error handler routes a failed call to fail(), which clears the uploading flags and sends ShowError. In submitReport I'll use toIntOrNull and videoTitle.

The tricky edge is the overlap between init and upload(). The init may already be sending the cover when upload() runs. So upload() first waits until isUploadingCover is no longer true, and only then checks whether the cover is uploaded. If it is not, and a cover path exists, it sends the cover again and fails on error. The checks upload() already has carry over unchanged. It does nothing if a job is active or the video is already uploaded. It returns quietly if the state was paused while uploadFile ran. Pausing cancels uploadJob and resuming calls upload() again. The use case's onFinish runs when the server refuses the upload, and I'll have it clear isUploadingVideo.

One behavioural shift follows. The view model no longer starts the video upload by itself; the video starts when upload() is called. Callers have to call it. The tests will build the view model with StringResourceProvider, SavedStateHandle, the use case and the repository, then call upload(). The screen test will wait for the submit button and click it. Something on the page probably has to call upload(), and that still needs a look.

The tests should pin down a few things. A signed-in upload ends at 100 percent with the cover uploaded. The first event is ShowSuccess, and the campaign then lists the submission with the sent bytes at its stream link. An unknown campaign yields ShowError "No campaign cmp-404" with isUploadingVideo and isVideoUploaded both false. A guest gets ShowError and no upload. It would also help to assert that the submission carries the video title, not the name.